The image-sharing screen has accumulated small bits of clutter that make it harder to read and produce lint warnings. There are string concatenations with empty literals or split constant pieces, a local variable that is computed and never read, and a single-use local that only holds a constant. None of this changes what the user sees, but it hides what the code means. The screen should be tidied so that it behaves exactly as it does now: the same image selection, the same share URIs and file paths, the same saved display name and the same success message text.

The screen builds several strings in ways that add nothing. The "img" extra is compared against "" + String.valueOf(i+1). The resource share URI is assembled from "android.resource://" plus a separate literal package segment. The gallery file paths are built as galleryPath + "/" + "lovemorning" + ... in two share paths. The success dialog message joins "Congrats :-)" and "Image is saved at : " as two literals. In onCreate, a File is built from headline and its name is stored in cname, which is never read afterward. In the MediaStore save path, imgName exists only to pass "image" to DISPLAY_NAME. All of these produce the same values as their simpler forms, so the goal is readability and quieter warnings, not a behaviour fix.

I am folding each constant concatenation into a single literal and dropping the empty-string prefix. The text must come out character for character the same. The merged message has to stay "Congrats :-)Image is saved at : " with no space after the emoticon, because the current output has none, and this pass does not change wording. The provider authority string and the resource package string also stay exactly as they are. The comment there says the authority must match the FileProvider declaration, so it is not something to touch casually.

For the unused cname, I could delete both lines outright. But new File(headline) and getName() run on a value read from the extras, and dropping them would change what happens when that value is odd. The conservative choice is to keep the call as a bare expression, new File(headline).getName(), and only remove the dead local. That makes behaviour identical. The sibling screen JComImageSh2 gets the same treatment, so the classes stay alike. For imgName, inlining "image" is simpler than promoting it to a constant, because it is used once.

The same tidy-up runs across the related classes. JComImageSh2 and the two dialog helpers drop redundant casts on findViewById and inflate, the helpers remove the now-unused ViewGroup imports, and JComImageSh and JComImageSh2 simplify their own concatenations. Inside this file, nothing else depends on the removed locals, and the compiler will confirm that cname and imgName had no other readers.

Since this is a pure cleanup, tests should pin down equivalence rather than new behaviour. An "img" value of "7" must still select images[6], and a padded value like "07" must still match nothing. The FileProvider path must still be galleryPath + "/lovemorning" + f + ".jpg". The MediaStore entry must still get DISPLAY_NAME "image". The success dialog text must equal the current string exactly, including the missing space.